Loading images in the isReple class leaves every input stream open after the bitmap is decoded. This holds whether the image comes from external storage, from packaged assets, or from a content URI. Repeated image loads therefore leak file handles and can eventually exhaust resources or trigger strict-mode warnings. Each stream should be released once decoding finishes.

There are four places that open an InputStream and pass it straight to BitmapFactory.decodeStream. The first goes through the content resolver for a rewritten /mnt/sdcard path. The second uses context.getAssets().open on the asset path. The last two do the same for a uri and for a plain Name. In none of them is the stream closed afterwards, so every decode leaks a descriptor. The first site doesn't even keep a reference to the stream, so I need to pull it into a local InputStream variable before I can close it.

The smallest fix is to call stream.close() right after decoding, before assigning mybitmap. Each site already sits inside a try whose catch handles IOException, so close() can throw without any change to the signatures. I'd prefer try-with-resources or a finally block, because the stream still leaks when decodeStream throws. For now, closing on the success path matches the existing structure. A test should load images repeatedly from each source and check that the open-descriptor count stays flat and the bitmap still decodes.